A record's payload is typed as the generic property-list definition, and its builder accepts a differently named payload builder. That split makes the record's payload type inconsistent with the other messages that embed the same list, such as scan info's detail. Records should carry the shared record-list type throughout: the builder field, its default, the merge logic and the payload setter. Every caller that builds a record then uses one consistent type.

Right now RecordBuilder keeps payload as a PropertyListDef and starts it from PropertyListDef.getDefaultInstance(), so buildRecord never copies null. When the source record has a payload and the result already has bit 2 set with a non-default payload, it merges through PropertyListDef.newBuilderFrom; otherwise it takes the incoming payload as it is. setPayload takes a RecordPayloadBuilder and builds it right away. Record itself is moving to RecordList for its payload field, its parsing and getPayload, so this builder has to follow or it stops matching. I am retyping the field, the default, the merge branch and the setter parameter to RecordList and RecordListBuilder. The alternative would be to keep PropertyListDef here and convert at the edges, but that leaves two types for the same data. The bit checks and merge order stay exactly as they are.

Callers change along with this. BlockListResponseParser now builds RecordList payloads and nested children through RecordListBuilder. Other users of the old type still need a look. A test should check two things. Merging two records that both have non-default payloads combines their contents. A record whose payload was never set reports hasPayload false and returns the RecordList default.